The image-saving helper in the UI kit does not work properly. Its Glide callbacks are typed against `a1.h_2` and `b1.b_2`, which are unclear names that do not match Glide's public target and transition types. On older Android versions it also writes JPEG data into a file named `.png`. The success and error toasts show empty text, so after tapping save the user cannot tell whether the picture was stored. Saving should compile against the standard Glide API and write a real PNG. The user should see "保存成功" when the save works and "保存失败" when it fails.

The helper has two save paths. The legacy one builds a file in a directory and names it from `new Date().toLocaleString()` plus ".png". It loads the URL as a bitmap through Glide, then compresses it with `Bitmap.CompressFormat.JPEG` and sends a media-scanner broadcast. The Q-and-later path inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes PNG into the resolver's output stream. It then clears `IS_PENDING` and `DATE_EXPIRES` and deletes the row on `IOException`. Both paths pass an anonymous `h_2<Bitmap>` to `into()` and override `onResourceReady` with a `b_2<? super Bitmap>` transition parameter. Those imported names are unclear and are not Glide's public types, so this file probably does not build against the plain Glide dependency.

I'll type both callbacks against Glide's own types: `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I also considered `CustomTarget`, which is the newer choice. It would force an `onLoadCleared` override into both anonymous classes, and the current code only overrides `onResourceReady`. `SimpleTarget` keeps that exact shape with no other code changes, even though it is deprecated.

The legacy path should compress with `Bitmap.CompressFormat.PNG` so the bytes match the extension and the Q path. The empty toast strings become "保存成功" on success. The Q path's `IOException` branch shows "保存失败". On the legacy path the success toast still depends on `isSuccess` from `compress`.

Other files are also moving to a new toast and dialog API: `ToastUtil.make` and `alert.ConfirmDialog`. This file keeps calling `ToastUtil.success(context, ...)` and `ToastUtil.error(context, ...)` from `toast.ToastUtil`. I still need to check that those two methods exist with that signature. A test should check three things. On each path, the saved file decodes and starts with the PNG signature. The success toast shows the non-empty text. A forced `IOException` on the Q path shows the failure text and removes the inserted MediaStore row.